The variety list's no-data message reads its labels through `activity.homeActivity`, but `VarietyActivity` now loads its own localized `labels` from session prefs. The message should use the activity's own labels so the screen works on its own. The class comment should also name the response check by readable calls.

RatingCallback fills `activity.events` from the ratings response and then builds the adapter. In the empty branch it dismisses the progress dialog, shows `noDataText`, and sets its text from `activity.homeActivity.labels.getNO_DATA_FOUND()`. VarietyActivity now keeps a public `labels` field, loaded in onCreate from the "ALL_LABELS" session object. Reaching through a home activity is probably wrong there, since that reference may not exist or may be null. The fix is to read `activity.labels` directly. That matches how the activity already sets its loading message and title, and how the companion listeners now get labels from their own context rather than `homeActivity`.

I am only touching this label lookup and the class comment. The class comment also gets updated so the branch is described as `result.getHeaders().code()` instead of the unclear `result.a().a()`.

Edge cases still need checking. If `labels` itself is null, this line throws. `getNO_DATA_FOUND()` may also return null, and unlike the loading message there is no fallback string. A test should confirm that an empty ratings result shows the no-data text taken from the activity's own labels.